When the database connection fails in init, or the catalogue query fails, Ver_Catalogo only prints a stack trace. The servlet then keeps running with no connection, or the page comes out half-built as if nothing went wrong. Also, each request's prepared statement is never closed, so resources pile up. Failures should surface as real errors, and statements should be released.

Right now init catches any exception from DriverManager.getConnection, prints it, and carries on. That leaves connection null, and the first request would fail in a confusing way. I'll wrap the exception in a ServletException instead, so the container knows the servlet didn't start. The other servlets (Ver_Carrito, Ver_Clientes, Servlet_Tienda) get the same treatment in their init. In the request path, the catch around the query logs and prints the SQL, then lets the rest of the table HTML be written. I'll keep that logging but rethrow as ServletException, so a broken query becomes an error response rather than a truncated catalogue.

For the leak, the PreparedStatement is created inside the try and never closed. Adding an explicit finally would work, but it's clumsier than turning the existing try into a try-with-resources on connection.prepareStatement(sql). That closes the statement and, with it, its ResultSet on every path, including when setString for patron or executeQuery throws. A test should check that a query failure yields an error status, and that an init failure stops the servlet from being placed in service.